Compressing picked images is unreliable. A photo that is larger than 1080x1920 in both dimensions often fails to compress or comes out wrong. Input streams and decoded bitmaps are left open or unreleased on several paths, which leaks memory during batch picks. When several images are compressed at once, the final picker result can be delivered twice, or not at all. I want large images to compress correctly, every stream and bitmap released on success and failure alike, and the result callback fired exactly once after all selected items finish.

Right now the compression runnable decodes a full `bitmap` from `inputStream` and checks it against `LEVEL1_SIZE`. If both width and height exceed the limits, it passes the same `inputStream` to `BitmapUtil.decodeStream` for a downsampled decode. That stream has already been read to the end by the first decode, so the second decode has nothing left to read. That is probably why large images fail or come out wrong. The full-size `bitmap` also stays in memory while the second decode runs, and it is never recycled in that branch. In the normal branch, the bitmap is saved and then neither recycled nor released, and the stream is never closed.

The fix for the large branch is to recycle the full bitmap first, close the spent stream, and open a fresh one from the content resolver with `Uri.parse(item.path)` before the downsampled decode. I considered `mark`/`reset` on the original stream instead. A content-resolver stream is not guaranteed to support that, and buffering a whole large image defeats the purpose of downsampling, so reopening is the dependable route. A `finally` on that try closes whichever stream is current. The early `return` stays where it is. In the normal branch I capture the `saveBitmap` result, recycle the bitmap and close the stream, and only then branch on success or failure.

Since `close()` throws a checked `IOException` and can be called on a null reference, I want one small private helper that null-checks and swallows the exception. That keeps every `finally` to a single line. The outer try that ends in the `onCompressFailed` catch also gets a `finally` that closes the stream. A second close on an already closed stream should be harmless for the stream types involved, but that is worth a quick check. In `loopCompressIfNeed`, the `FileInputStream` is only closed if `compressLevel` returns normally, so I wrap that call in try/finally.

The result callback is the other problem. Each item compresses on its own thread, and `onCompressed` and `onCompressFailed` both do a `put` into `compressedMap` followed by `allItemsCompressed`. Two threads finishing close together can both see the map complete and both call `onResult`. If the map is a plain `HashMap`, a concurrent put can also lose an entry, and then the result never fires. Synchronizing on `compressedMap` around the put, the check and the `onResult` call makes that sequence atomic. I am leaving the keying by post-compression path as it is.

Some edge cases still need a look. `openInputStream` may throw `FileNotFoundException`, and I need to confirm the existing catch in that block handles it and reports `onCompressFailed`. If the reopened decode returns null, `compressedBitmap.recycle()` would throw, and that also depends on what the catch covers. Calling `onResult` while holding the lock means a slow or re-entrant callback blocks the other threads briefly. That is acceptable here because it happens once.

Tests should cover these cases. An image larger than both limits produces a saved file no larger than `LEVEL1_SIZE`. A 2000x1000 image is saved at its own size. Streams are closed after success, failure, and an exception in `compressLevel`. With several images finishing concurrently, including a mix of successes and failures, `onResult` fires exactly once.